The provisional charge fee adapter no longer compiles against the current helpers. The keyboard-hiding helper for edit texts and the date bean's year-month-day accessor have changed shape elsewhere in the project. As a result, the adapter's calls to them no longer resolve. The adapter needs to work with the current forms of both helpers while keeping its behaviour the same. When the focus event fires, the fee amount, duration and remark fields should still lose focus and hide the keyboard. Picking a start or end date should still fill in the same date text.

When the event value is "2", the adapter hides the keyboard and clears focus on etFeeAmount, etFeeDuration and etRemark. It does this by passing each one to a free-standing hideKeyboardAndClearFocus function. In the start and end date picker callbacks it builds a YMDHMSBean from the picked year, month and day. It then reads yearMonthDay as a property three times per callback: once for selectedDate, once for calcStartDate or calcEndDate on body, and once for the text view. The other changes in the project probably turn the keyboard helper into an extension on the edit-text type. They also probably turn the bean's accessor into a plain method, getYearMonthDay(), that Kotlin no longer treats as a property. The current calls therefore stop resolving.

I am adapting the call sites rather than keeping shims. I call the extension on each field, binding.etFeeAmount.hideKeyboardAndClearFocus() and so on, and I call bean.getYearMonthDay() explicitly. I could cache the result in selectedDate and reuse it, but I am keeping the change mechanical so the diff stays a pure API migration. The method should be side-effect free, though that still needs a quick look.

The date comparison logic depends on the string staying fixed-width year-month-day, so I need to confirm getYearMonthDay() still returns that same format. I should also check other callers of both helpers in the project. A test should cover two things. First, a picked start date after the end date still clears the end. Second, the fields lose focus on event "2".